When a transfer in the upload/download progress list goes wrong, the list still reports success, or the entry never settles. Examples: a remote file deleted before it is fetched, or a file sent into a remote folder that no longer exists. Failed uploads show as done at 100%. A download that throws keeps its notification and never updates the row. File names containing "$" break or garble the status text. Each failed transfer should end in the error state with a correct message, and the list should stay stable while transfers finish in the background.

Today the upload path runs `httpclient.execute(method)` on a helper thread and stores only `hr.getStatusLine().toString()` in `result`. When the watcher loop sees completion, it sets `status = TASK_STATUS_DONE` and `percent = 100` no matter what came back. A 404 or 500 from the server, or an exception inside the helper thread, ends up looking identical to a successful upload. On exception, `result` gets `e.getMessage()`, which can be null and then says nothing in the log. On the download side, the outer `catch (Exception e)` of `run()` only prints the stack trace. The task keeps whatever status it had, its notification stays up, and the adapter is never told to redraw.

I will add a volatile `failed` flag next to `total` and `result`. The helper thread sets it when the status code is 400 or above, or when execute throws. In that case it also stores `e.toString()` so the log line always carries something. When the loop finishes, the task becomes `TASK_STATUS_ERROR` instead of done, and `percent` is only pushed to 100 on success. I considered parsing `result` afterwards, but a flag written right where the outcome is known is simpler and avoids string matching. In the outer catch I will set `TASK_STATUS_ERROR`, cancel the notification if `notificationManager` is non-null, and post `adapter.notifyDataSetChanged()` through `mHandler` when an adapter exists. The redraw has to go through the handler because this catch runs on the worker thread.

The row text is built with `String.replaceAll("%%file", filename)`. That treats the replacement as a regex replacement string, so a name such as "gone $1.txt" throws because its "$1" is read as a group reference. The pattern is a literal, so plain `String.replace` is the correct call for both `%%file` and `%%node`, in the download and upload branches alike.

`mTaskItem` is a static `ArrayList` that the adapter reads on the UI thread while tasks are added and removed from elsewhere. With more transfers finishing or failing concurrently, that risks a `ConcurrentModificationException` or an inconsistent `get(position)`. The list is small and read far more often than it is written, so a `CopyOnWriteArrayList` fits better than wrapping every access in locks. I also need to make the upload URL for non-logitec devices consistent with the `Globals.HTTPS + Globals.SERVER_URL + "/"` form already used for `logitec_win`. It should no longer build an HTTP URL with `SERVER_PORT`, and the fallback branch gets the same form. Whether anything else still relies on `SERVER_PORT` needs a look.

Alongside this, the separate upload helper class keeps its running `total` as an int and casts `filesize` to int. Large files would overflow there, so it should be a long. It should also close its input stream once the transfer ends. Those changes live in that class, not here.

A test should drive both failure paths end to end. For the download, delete a remote file named with a `$1` in it after it has been listed. Then start the download and wait for the first task to reach `TASK_STATUS_ERROR`, with the screen showing "Download of gone $1.txt from <node> failed". For the upload, delete the remote folder, switch to the local list, and send a file. The test should see two tasks, with the newest at index 0 also ending in `TASK_STATUS_ERROR`, not done.